Calling setTaskReadState without naming a repository in the context quietly reports success, as if the read state had been changed. It should fail with a server error in both the JSON and the SOAP workflow services, so clients stop believing a no-op worked.

In both WorkflowServiceController and WorkflowServiceEndpoint, the setTaskReadState handler catches exceptions. It rethrows only those that are D2fsException and lets everything else fall through to returning the response. When the context has a login but no repository, the failure is probably a plain runtime exception. That gets swallowed, and the caller receives the normal reply with an HTTP 200. I will also rethrow RuntimeException in the same catch block, right after the D2fsException check, so the framework turns it into a 500 (a SOAP Fault on the endpoint). Checked exceptions keep being swallowed as today. Wrapping everything would change more behaviour than this bug calls for.

The tests should post the request with login, password and locale but no repository, and expect a 500. On the SOAP side the body should also contain "Fault". I still need to confirm that the missing-repository failure really is a RuntimeException rather than a checked one.